The font manager's family-resolution method spells out the full JavaFX font class path every time it falls back to the default font or loads a bundled font. The same long qualified name repeats in every branch, which makes the method noisy and inconsistent with the shorter style wanted across the view code. The method should read with the plain class name while keeping exactly the same behavior: the same fallbacks, the same caching and the same loading.

Right now `loadAndGetFamily` writes `javafx.scene.text.Font` in full for every fallback. That covers a null face, `FANG_ZHENG_KAI`, a blank path, a missing resource stream, a null result from `loadFont`, and the catch branch. It also writes it in full for the `loadFont(is, 16)` call itself. Nothing is broken; the qualification is just clutter. I'm also tidying other classes, like the renderers, `MainView` and the config factories, where `StackPane`, `Node`, `Cursor`, `Arrays` and similar are fully qualified. So this file should follow the same convention.

I'll switch every occurrence to the simple name `Font`. For that to compile, the file needs an import of `javafx.scene.text.Font`. I have to check the import block: if it's missing I add it. I also have to make sure no other `Font` type, such as `java.awt.Font` or a PDF library font, is imported or used in this class, because that would clash and force me to keep the qualification. Behavior must not change. The cache lookup, the per-face path switch, the size-16 load and the debug println all stay as they are. No new tests are needed beyond the existing ones still compiling and passing. If anything, a quick check that a null face and `FANG_ZHENG_KAI` still return the default family confirms the fallbacks.